BackgroundTextMeasurer stores and accepts layout direction as the local LayoutDirection2 type, but the code around it is moving to Compose's standard androidx.compose.ui.unit.LayoutDirection. The measurer should take the standard type, so callers can pass a Compose layout direction straight through.

Right now BackgroundTextMeasurer keeps a `layoutDirection` field typed as `LayoutDirection2`, and its constructor takes the same type alongside the text style, content string, `ConverterContext`, `Density` and softWrap flag. Other classes are switching the parameter type to `androidx.compose.ui.unit.LayoutDirection`, including `BackgroundMeasurementTask`, `GraphicsLayerImpl.drawContent` and `LookaheadDelegate.layoutDirection`. If this class keeps the old type, any caller that now holds the Compose value has to convert it first. So I import the Compose type and change both the field and the constructor parameter. I leave the parameter name `layoutDirection2` alone, since the assignment only needs the type to match.

I am not adding an adapter between the two enums here. The rest of the codebase is being moved to the standard type, and a second representation would keep the split going. Some sites elsewhere still compare against `LayoutDirection2.Ltr`. I need to check that those comparisons still behave correctly once the compared value has the new type.

This class's constructor call sites probably need updating to pass the Compose type. So does any code inside `run()` or elsewhere in the class that hands `layoutDirection` to an API expecting `LayoutDirection2`. A test should build the measurer with Ltr and Rtl and check that the stored direction reaches the measurement unchanged.